The HTTP client classes have moved, and the way a request is issued has been unified. Callers still name them from the old location and use a mix of method names. MyVehicleActivity no longer compiles against the current helper and cannot load the user's car list. It needs to follow the same calling convention as the other screens.

MyVehicleActivity currently imports HttpRequest and ResponseListener from com.telnorel.smartcar.tool.http.client. In its car-list load, it builds a params map holding userId and calls request(...) on a new HttpRequest. That call passes requestCallback, ApiUrl.HELPDO_MYCARLIST with its URL, RequestMode.POST and false. The helper now lives under tool.http.request, and the entry point is send with the same argument order. Callers elsewhere use request, sendRequest or send, and all of them are being moved to send. I'm updating the imports and the method name here and keeping the arguments as they are, including POST mode and the trailing flag.

Other callers in the same sweep also rename their listener callback from onResult to onResponse. So requestCallback in this activity probably needs the same rename. It is outside this hunk, so I still need to check it, or this file won't compile. A test should confirm that the car list is still requested for the user's id with POST and that the response reaches the callback.